The prop fragment in the user's package uses unclear names for its library calls. Its views are bound with `@BindView(a = ...)`, its event handler is marked with `@m(a = ThreadMode.MAIN)`, and events go out through `c_2.a().d(...)`. Nobody reading it can tell which bus or binding API is meant. That makes the code hard to maintain, and it is unclear whether it compiles against the published EventBus and ButterKnife APIs. The fragment should use the standard, readable library API, with no change in behavior, consistent with the other fragments and activities being updated the same way.

Right now the fragment imports `org.greenrobot.eventbus.c_2` and `org.greenrobot.eventbus.m`. Its six bound views (loading view, refresh header, recycler, refresh layout, empty layout, empty-add image) use `@BindView(a = R.id...)`. After fetching the user grade, the fragment broadcasts an `ACTION_USER_GRADEUP` intent through `c_2.a().d(...)`, and it receives bus intents in `onCanBus`, which is annotated `@m(a = ThreadMode.MAIN)`. These names are unclear. They do not match the public EventBus and ButterKnife API that the rest of the project is moving to. RankChildFragment, CircleHotTopicActivity and ExperienceBottleFragment are getting the same treatment.

The fix is a mechanical mapping onto the public API. `c_2.a().d(x)` becomes `EventBus.getDefault().post(x)` and `@m(a = ...)` becomes `@Subscribe(threadMode = ...)`. `@BindView`'s single element is written positionally. The other files show the same mapping, so I apply it the same way here rather than inventing wrappers. No logic changes: the posted intent, the upgrade check that follows it, and the early return for action-less intents in `onCanBus` all stay as they are. The thread mode stays MAIN, so the UI updates in the handler keep running on the main thread.

I still need to check this fragment for other leftover unclear calls, such as the view binder call or its registration with the bus. Registration matters because `@Subscribe` is what EventBus looks for. A handler left unannotated would silently stop receiving events. A test should confirm that posting an intent reaches `onCanBus` on the main thread once the fragment is registered. It should also confirm that the grade-up post still fires before the upgrade dialog is attempted.